When adding a quality event, picking "报修" (repair) opens the item list with "SAMPLING" as its second code, and "报事" (report) passes "REPAIR_CENTER". Both categories get the wrong source. Each should open the item list with the source code that belongs to its own category, so the right items load and get tagged.

In the click handler, rl_baoxiu calls AddQualityItemListActivity.navTo with "REPAIR" and "SAMPLING". A comment claims repair shares its second code with the sampling row. rl_baoshi passes "POST_THING" with "REPAIR_CENTER". So the second argument is shifted. Repair gets sampling's code, and post-thing gets the code that should belong to repair. The test reads this value as the "task_from" extra, so it probably decides where items come from. The fix is to give repair "REPAIR_CENTER" and post-thing "POST_THING_CENTER", and to drop the misleading comment. Rearranging the other rows is not needed. I still want to check that the server accepts "POST_THING_CENTER". I also need to check the rl_tousu branch and the sampling branch, because their codes may have the same problem.

The test should click rl_baoxiu and check that the started intent's "task_from" extra equals "REPAIR_CENTER". Then it should go on into the item list as before, so the flow through to adding an item still works.